The fields on GameScreen are named after the wrong things: the PieceSpawner is called launcher, the Eraser is called pile, and so on. That makes the screen and its tests hard to read. The fields should be renamed to match what they hold, and PlayTest should keep compiling against those names.

PlayTest reaches straight into GameScreen's package-private fields. Its deal loop calls hideAll, spawnNext and getVisibleShapes on screen().launcher, and the eraser test reads screen().pile into an Eraser local. Once the spawner field becomes tray and the eraser field becomes eraser, these references no longer compile. So I only need to point them at the new names. The test logic stays as it is, and so does the local variable named eraser. I could add getters on GameScreen to shield the tests from future renames. But every test already uses direct field access in the same package, so a plain rename is the smaller and more consistent step.

Other code uses these fields as well. GameStateHandler and BoardRulesTest need the same update, and probably other places too. I should search for string-based reflection that names screen fields, because a stale name there would only fail at runtime. The get(eraser, "eraserCount") lookup reads a field on Eraser itself, not on the screen, so the rename probably leaves it alone. The tests should still show the same behaviour as before: dealing up to the highest table index, and the eraser count changing when a short piece is cleared.